The API service interface has been reworked: the client's accessor for it and most of its endpoint method names have changed. The month-pack model class still calls the old accessor and old names, so it no longer builds. It should call the new interface while sending exactly the same requests as today. That means the same token, pack id and activity id, and the same fixed trailing argument. Callback and failure-listener handling should stay unchanged. Other model classes need the same update so the whole project compiles and behaves as before.

Every method in MonthPackModel builds its request the same way. It gets the service through ApiClient.getInstance().getApiService() and calls getMonthPackList, getMyMonthPackList, getMonthPackInfo, getMonthPackDialog or buyMonthPack. It passes the access token from UserSession, the pack id, optionally the activity id, and a fixed "2" as the last argument. Then it enqueues the callback. With the service accessor and endpoint names reworked, none of these calls resolve any more. The fix is a mechanical retarget to the new accessor and each endpoint's new name. buyMonthPack probably keeps its name.

I could leave a forwarding accessor and old-named wrapper methods in the client so this file doesn't have to change. I'd rather not. That keeps two vocabularies for the same endpoints, and the sibling models (HandpickModel, PayModel, DigestModel, DownloadModel) are moving to the new names at the same time. Updating the call sites keeps everything consistent.

The main risk is silently changing what goes over the wire. I keep the argument order as it is: token, packId, then activityId where present, then "2". Some behaviour has to stay exactly as it is. getMonthPackDialog sets no failure listener and reads the token inline. getMyMonthPackList and getMonthPackInfo set the listener before enqueueing. The purchase path still calls showLoading("正在购买") before the request and enqueues its own anonymous ApiCallback. I only change the service call inside each method. The public signatures of this class stay the same, so callers are unaffected. Any other file that still calls the old accessor also needs a look, and a full build should flush those out.

A test should mock the service returned by the client. For each public method here, it should check that the matching endpoint is called once with the token, ids and "2" in the same order. It should check that the returned Call gets enqueued with the given callback. It should also check that the failure listener is set where it is today and not set for the dialog request.